The confirm branch of the edit-text click listener does not go through the clear, readable paths. It uses an unclear trimming helper and reads the activity's colour and alpha fields directly. It should trim the entered text with the standard Kotlin trim and read colour and alpha through the activity's accessors. The returned text, colour and alpha must stay the values current when the user clicks.

Today the default branch of the listener's onClick builds the result with StringsKt.P on the EditText's string. The name P says nothing, and I probably want it to be a plain trim. The branch also reads activity.selectedColor and activity.alpha as fields. If EditTextActivity is Kotlin, those are probably properties that only expose getters to Java, so field access from here is fragile. I'll call StringsKt.trim with an explicit CharSequence cast so the right overload resolves, then toString() it. I'll switch to getSelectedColor() and getAlpha(). Everything else stays as it is: the intent extras "text", "color" and "alpha", and setResult(-1, intent).

I still need to check that EditTextActivity actually exposes those getters. A test should click the confirm path after typing text with surrounding spaces and picking a colour and alpha. It should assert that the result code is -1, that "text" arrives trimmed, and that "color" and "alpha" match the activity's state at click time.